In the search results list, a user with no gender, or a gender other than "f" or "m", can show someone else's gender icon when rows scroll and get reused. Loading more results can also animate or place the new rows at the wrong positions. Each row should show only its own user's gender, and appended results should appear right after the existing ones.

When binding a row, the adapter reads user.getGender() and only touches genderView when the value is "f" or "m", ignoring case. For an empty or unknown value it leaves the view alone, as the old comment admits. Recycled view holders keep whatever icon the last user had, so a user without a gender inherits a stale one. Clearing genderView with setImageDrawable(null) before the check gives every bind a clean starting state. Then the existing GlideLoader.setImageResource calls only fill it for the two known values. I prefer this to adding else-branches because it covers the empty-string path as well. The comment should change to say other values leave the view empty.

In the append path, notifyItemRangeInserted computes its start from getHeaderViewCount() + getBasicItemCount() after users.addAll(). getBasicItemCount() probably counts users, so the start is already shifted by size. I'll capture start before addAll. Tests should pin down that rebinding a holder from an "m" user to a null-gender user leaves genderView without a drawable. They should also check that the insertion start equals the header count plus the prior item count.